After a schedule is sent to the thermostat, the edit screen can stay stuck on its progress dialog and never save the pending set. This happens even when the thermostat acknowledges it. The screen should accept the thermostat's "received" acknowledgement in either form it arrives, either as the device's own report or under the app's name "schedule". It should then finish saving.

In onUpdateViewAfterReceivedMsgFromDev, the screen acts on a message only if four things hold. It must be awaiting an ack, the macAddress must match, cmd must equal CMD_SCHEDULE_AND_VACATION_RECEIVE_ACK.ackName, and msg must be exactly "schedule". The thermostat's answer to the set (SchRec1) does not always arrive with msg set to "schedule". Sometimes it comes through carrying the device's report text instead. In that case the ack is ignored, awaitingAck stays true, the progress dialog never closes, and pendingList is never written through scheduleRepository.scheduleDao.

The cmd and address checks already identify this acknowledgement, so I will drop the msg comparison. I could list both msg forms instead, but I can't be sure of the exact report text, and a strict match would break again if it varied. awaitingAck still prevents a stray or repeated ack from saving twice, because it is reset on the first one. A test should send the receive-ack cmd with msg "schedule" and with some other text. In both cases the dialog should be dismissed and the pending list saved. A different macAddress, or no ack pending, should still be ignored. A comment on the method will note the two forms.